SatelliteFragment carries a lot of small noise that makes it harder to read than it needs to be. Every findViewById result is explicitly cast even though the call already returns the right type. Each RecyclerView gets a throwaway LinearLayoutManager local. Each GSV branch names a SentenceParser only to call isValid() once. Each refresh method names a Handler only to post once. I want this cleaned up to match the tidying going on across the other screens, with no change at all to what the satellite lists, sky plot or refresh timing do.

Right now, view setup in SatelliteFragment looks up four RecyclerViews for GPS, GLONASS, Galileo and BeiDou, plus the SkyPlotView. Each lookup is cast with (RecyclerView) or (SkyPlotView). Each RecyclerView gets its own LinearLayoutManager stored in a local such as llmGPS, and that local is used exactly once. Further down, each constellation's branch of the NMEA handling builds a SentenceParser into a local purely to ask isValid(). Then updateSatListGPS, updateSatListGlonass, updateSatListGalileo and updateSatListBeidou each create a Handler local and call postDelayed on it once.

None of this is wrong, but the repetition across four constellations multiplies the clutter. The casts are redundant, because findViewById is generic and infers the type from the assignment target. That is the same reasoning being applied to the dialog lookups in MainActivity, so dropping them here keeps the project consistent. For the single-use locals, inlining the construction into the call says the same thing with less to scan. It also removes names like llmGLONASS that carry no meaning.

I'm keeping the scope narrow on purpose. The code invites bigger moves, like folding the four near-identical constellation blocks into one helper keyed by constellation, or sharing one Handler across the refresh methods. I'm not doing either. A shared helper would touch the GSV branches, and those differ in detail: the GPS branch has its own note about which satellite counts add entries, and I'd want to check the others before assuming they behave identically. A shared or field-level Handler would change object lifetime, and possibly which pending callbacks exist. I'm also leaving the repeated size() == 4 style logic alone. This pass is purely local renaming and inlining.

I need to check that the edits are behaviour-neutral. Inlining new LinearLayoutManager(getContext()) still creates one manager per RecyclerView, evaluated at the same point, so nothing gets shared between lists. The same holds for new SentenceParser(nmea).isValid(): the parser is still constructed inside the try. If construction throws, the surrounding catch handles it exactly as before. The later createParser call on sentenceFactory is untouched. For new Handler().postDelayed, it's still a fresh no-argument Handler per call, so it binds to the calling thread's looper as before. The comment near the adapters is about not reassigning list fields, and the list initialisation and adapter wiring stay as they are, so that invariant holds.

One thing to confirm is that the casts are actually removable. The fields recyclerViewSatsGPS and its siblings need to be declared as RecyclerView, and skyPlotView as SkyPlotView, so inference picks the right type. That's probably the case, but I'll check the declarations; a wider field type would silently change the inferred type. I also need the project to compile against an SDK where findViewById is generic, which the MainActivity and MapFragment edits already rely on. Nothing outside this file needs to change for these edits, though the companion renames in other fragments belong to the same cleanup.

There is no new behaviour to test, so the useful checks are regression ones. A test, or at least a manual run, should show that each of the four satellite lists still fills from its GSV sentences. Each should still clear and redraw when its refresh runnable fires and then accept new entries, since the update flag is set back to true. The sky plot should still render. Invalid or malformed NMEA lines should still be swallowed without crashing the fragment. A build with lint should confirm no warnings about redundant casts remain in this class.